Several methods in the binder (and in other classes) assign a result to a local variable only to return it on the next line. A static-analysis rule flags this pattern. We want these redundant locals gone so the warnings clear, with no change in behaviour.

In BinderImpl, three methods store a value in a local just to return it on the next line. The JAXB context method builds `context` from `JAXBContext.newInstance` on the joined package path. The unmarshal path holds `unmarshalledPojo` from `returnType.cast`. The marshal path keeps `rootNode` from `getFirstChild()` on the result document. Each local is used once, right away. Returning the expression directly gives identical semantics and clears the analyzer warning.

I'm choosing inline returns over keeping the locals and suppressing the rule, since the names add nothing. The comments around the cast still explain what happens. The one subtle case is the cast, because the ClassCastException catch depends on the cast sitting inside the try. Returning it directly keeps it there, and a null result still passes through. Existing binder tests should pass unchanged: round-trip marshal and unmarshal, a mismatched return type raising the wrapped error, and null handling. The same cleanup also applies in other classes, such as the query in PlatformGraphQuery.